Three methods on the push service binder interface have names that do not say what they return. getServicePid returns the service version, getServiceTag returns the push token, and getPackageKey returns the device id. Callers misread them. The names should match the values, with no change to the binder protocol.

Today the stub's onTransact dispatches three transactions to methods whose names do not fit the values. The TRANSACTION_getToken case calls getServiceTag, which PushSvcStub2 implements as service.token. TRANSACTION_getPushState calls getPackageKey, which returns PushUtils.getDeviceIdString. The integer case calls getServicePid, which returns HJPushService.getVersion(). Callers such as PushMgr, which fetches the token through getServiceTag, are hard to read as a result. I rename the methods to getVersion, getToken and getDeviceId. I do not add new methods beside the old ones, because keeping both would double the interface with no gain.

This is a pure rename. Transaction codes, enforceInterface, writeNoException and the order of the reply writes stay as they are, so PushSvcProxy's readException still works. The interface, PushSvcProxy, PushSvcStub2, PushMgr and PushServiceConnection all have to change together or the build breaks. The "packageName=" log label in PushServiceConnection still needs a look. A test should round-trip each call through proxy and stub and check that it returns the version, token and device id.